The adapters and screens do their null/empty checks through EmptyUtils. We want one shared core emptiness helper, with the same meaning everywhere: a null or zero-length text or collection counts as empty. This file's featured-label check should use that shared helper, and the tag list should show or hide exactly as it does today.

Right now ArtCollegeTszyAdapter checks item.getFeaturedLabel() with EmptyUtils.isListEmpty. Only when that list has entries does it build an ArtCollegeMajorTagAdapter and bind the tag RecyclerView. After that, EmptyUtils is not used anywhere in this file. The work is part of a wider switch to StringUtils2 in com.talsavel.core.utils. Its isListEmpty(Collection) returns true for null or an empty collection. That probably matches the old behaviour, but I should still compare it with EmptyUtils. This file needs a straight swap of the import and the call. I keep the isListEmpty name rather than isEmptyList, which another screen uses, because both are aliases for isEmpty(Collection). Keeping the existing name keeps the call easy to recognise.

Edge cases: a null label list and an empty label list must both leave the tag RecyclerView unpopulated. A non-empty list must still build the tag adapter. Other adapters and activities are moving too, and I still need to look for any remaining EmptyUtils imports across the project. A test should run the convert path with a null list, an empty list and a one-element list, and assert that the tag adapter is only set up for the last one.